The community presenter is hard to read because its names do not say what things are. The PublishSubject of LifecycleState passed into the constructor and on to every request is called `requestCache`, although it carries lifecycle events rather than any cache. The last boolean of `loadCommunityInfo` is called `extraFlag`, which says nothing about what it controls. There is also a stray double semicolon in `loadServiceTypes`. The names should describe what the values actually do, so that future changes to loading and lifecycle handling are less error-prone. Behaviour must stay exactly the same.

Today `CommunityPresenter` takes a `rx.subjects.PublishSubject<LifecycleState>` in its constructor and stores it in a field named `requestCache`. Every request method (`loadCommunities`-style calls, `loadCommunityInfo`, `loadServiceTypes`, `loadCommunityDetail`, `loadCommunityConsults`) passes it to `HttpManager.getInstance().requestWithFlags` together with `LifecycleState.CREATE`. That pairing suggests the subject exists to tie each subscription to a lifecycle event. It does not look like a cache: the actual cache key is the separate `"cacheKey"` argument. The name `requestCache` therefore misleads anyone reading the call sites, and it invites confusion with that cache key.

I'll rename the field and the constructor parameter to `lifecycleSubject`, which says what the object is and what it is for. The constructor takes its arguments by position, so callers that build the presenter should not need to change. I will still compile the whole project to confirm that nothing reaches the field by name. It is set only through the public constructor and is declared private, so that risk looks low.

The last boolean handed to `requestWithFlags` differs between methods. `loadCommunityDetail` and `loadCommunityConsults` pass `true`, the service-type load passes `false`, and `loadCommunityInfo` forwards its own `extraFlag` parameter. The methods that use a `ProgressSubscriber` and call `view.hideLoading()` on failure suggest this trailing flag probably decides whether a loading indicator is shown. Before committing to the name `showLoading`, I need to open `requestWithFlags` and confirm that its final parameter really has that meaning. If it does, renaming `extraFlag` to `showLoading` in `loadCommunityInfo` makes every call site self-documenting. The parameter is `final` and used only in that one forwarded argument, so the rename is local. `loadCommunityConsults` has a similarly named parameter, but it does not forward it. I am keeping this change to pure renames, and I will look at that method separately rather than fold a behaviour question into it.

While in `loadServiceTypes` I'll drop the doubled semicolon after `getCommunityServiceTypeList(1,500)`. It is harmless, but it is noise. I won't reorganise anything else. The argument order and the values passed (`"cacheKey"`, `LifecycleState.CREATE`, `true`, `false`, and the trailing flag) stay exactly as they are, so runtime behaviour should not change.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and that every request still receives the same subject instance and the same flag values. A useful test would construct the presenter with a known PublishSubject. It would then confirm that `loadCommunityInfo` forwards whichever boolean it is given as the final argument, `true` leading to a loading indicator and `false` to none. It would also confirm that emitting a lifecycle event on the subject still ends in-flight requests the same way as before.